There is no end-to-end test showing that a file can be downloaded from the file list's per-row menu. The tests already cover the transmission screen showing uploads, but nothing shows that choosing "下载" on a row queues the download, confirms it with the toast "d.bin已加入下载队列", and lists it as "下载完成" on the transmission screen. Nothing checks either that the bytes on disk in the app's downloads directory match what the server holds. Add a test covering this flow so regressions in downloading are caught.

The existing MainActivityTest already has helpers I can lean on: start seeds the fake DriveServer and launches the activity, waitFor and waitUntil poll until text or a condition appears, shown returns the visible fragment, and clicking R.id.transmissionFragment switches to the transfer tab, which an earlier test uses to find "b.txt". What is missing is a way to drive the row's popup menu. Tapping a row in fileRecyclerView shows a PopupMenu, and Robolectric exposes it only as the latest PopupWindow, so I need a small helper that finds the item by title and clicks it.

For that helper, pickPopup, I walk the popup's contentView recursively to find the ListView. I match the adapter item whose MenuItem title equals the requested text, call performItemClick with its id, and idle the main looper so the click handler runs. Matching on title rather than position keeps the test stable if menu order changes. I fully qualify ListView and MenuItem instead of adding imports. DownloadFragment is the one new import, because I reach into the transmission child fragments to read its downloads list.

The test seeds 50,000 random bytes as d.bin, so a truncated or partial download cannot pass by accident. It taps row 0, picks "下载", and waits for the queue toast. It then opens the transmission tab and waits for "下载完成". It pins down that exactly one download named d.bin is listed. Its path must equal the file under getExternalFilesDir(DIRECTORY_DOWNLOADS), and the file's bytes must equal the seeded content. Checking the path guards against the service writing somewhere other than where the list says. The real DownloadService is used rather than mocked, so this covers the whole path.